When a product return goes through the Japanese wire transfer form, or through the Serbian fiscal data form, the submitted request leaves out the courier information. Only the direct path, with no extra form, includes it. Returns sent after either form should carry the same courier data as direct returns, so that the pickup or shipping is arranged correctly whichever path the user took.

Right now the confirm branch picks one of three paths. It goes to goToJapanWireTransfer when requireJapanWireTransfer() holds, to goToFiscalDataForm for Serbia when the mandatory fields are activated, and otherwise it calls addCouriersIfIsNecessary, showLoader and viewModel.doRequestReturn. The first two paths start another screen and submit later, in onActivityResult. That happens on WIRE_REQUEST with RESULT_OK, or on FISCAL_DATA_REQUEST with RESULT_OK and non-null data, after fiscalCustomDataRequestDTO is stored on the ReturnManager. Neither of those result branches adds couriers, and the existing comment even says so. The request built on those paths therefore goes out without couriers.

I will call addCouriersIfIsNecessary right before doRequestReturn in both result branches. The fiscal branch sets the DTO first, and the order matches the direct path. I could instead add couriers before launching the forms. But a cancelled form leaves the screen as it was, and the courier state could then be stale or added twice, so adding at submit time is safer. I need to check whether addCouriersIfIsNecessary is idempotent, in case a user returns through a form more than once. I'll also update the comment on the direct path. A test should assert that couriers are present in the request for all three paths, and absent when a form is cancelled.